The main screen's Koin module only knows how to bind the root state. The splash screen, web page, tabbed content, bottom navigation and toolbar have no binders, layouts or view models registered. Nothing starts the main screen's content from the hello responses, so after launch the screen has nothing to show beyond the root state. The module needs to provide these view models and bindings. The hello responses should fill the screen's slots and build one pipeline per tab, and deep-link content requests should reach the active pipeline. Areas whose binders are not built yet must not break start-up.

Right now the module registers a single binder, RootStateViewModelBinder for RootStateViewModel, plus the layout helpers, the insets helper and the activity lifecycle monitor. The application's mediator resolves the screen's pipeline through Koin. A new ContentInitializer is meant to take the hello flow, a ContentPipelineController2, the screen's WebViewState, the tabbed content, bottom navigation and toolbar view models, and the app's content requests. None of those are bound, so nothing can build the initializer and the main screen stays on the root state.

My plan is to make the BinderFactory registry complete for what exists. Root state, WebViewState (bound by ContentPageViewModelBinder, which now works against ScreenBinding), splash, tabbed content and bottom navigation get direct lambdas. Matching inflaters go in for ScreenBinding, SplashViewModelBinding, TabbedContentViewModelBinding and ContentViewModelBinding.

The toolbar, web content and content stack binders are a problem, because some of them may not be in the build yet. Referencing them directly would make the module fail to compile or fail to load. So I resolve them by class name through Class.forName, and skip any whose view model class or binder class is missing. The other option is to stub them out, but that would hide the gap. Reflection lets the registry pick them up as soon as they arrive, with no edit to this module. The cost is that a typo in a name fails silently, so the names have to be checked carefully.

The initializer needs a long-lived scope, so I bind an "appScope" as a SupervisorJob on Dispatchers.Main. With a supervisor, one failing collector doesn't cancel the others. The hello responses and the site theme come from the API side under named qualifiers ("helloFlow", "siteTheme"). I use getOrNull with emptyFlow as the fallback, so the screen still starts when that side isn't bound, for example in tests. The content repository doesn't exist yet, so ContentPipelineController2 gets a ContentRequestPipelineCreator that returns null for now. The tabbed content view model serves as the content slot (the `title` parameter), and the menu slot (`error`) is null. The requests come from the application's contentRequests shared flow, which replays the newest request to a late collector.

One edge case is the tabs. The sections of TabbedContentViewModel should only be filled once ContentStackViewModel has a binder. Otherwise the binder factory gets view models it can't bind. So onTabs checks binders.containsKey on the factory before setting the sections, and until then the tab area stays empty. The BottomNavigationBinder is built with index 0, and BottomNavigationViewModel starts with flowOf(null); I still need to check what those mean for the default selection. Everything is a single, so the initializer, the mediator and the binders share the same WebViewState and bottom navigation instances.

The KurogoApplication side has to change too: its createMediator must fetch ContentInitializer and call initialize once. I also need to confirm the initializer's started guard makes a second call harmless. For tests, I'd start Koin with this module and check that the factory contains the five fixed binders and the four inflaters. I'd check that a missing optional class is skipped without an exception, and that ContentInitializer resolves with no "helloFlow" bound. Finally, onTabs should leave the sections untouched while the content stack binder is absent.